The game-join callback is still written against the old browser and link APIs. It implements GameBrowser.Listener, builds its URI through GameLinks, and reads the room's `id` field. Since those APIs have been reshaped, the class no longer fits them. Choosing a game from the room list should keep closing the list and opening that game's URI as before.

Today GameJoinCallback implements GameBrowser.Listener. When a list handler is present, it casts that handler to AdminRoomListHandler and runs its parent screen's closeCallback. It then asks SceneGlobals.currentScene to handle a URI built by GameLinks.toGameUri from room.roomInfo.id, the tournament key and the game key. If the handler is null, nothing runs at all, and I want to keep that guard exactly as it is. The surrounding code is moving to a new listener shape on the game list screen, to a GameId helper for URI building, and to a renamed room-id field. This class just needs to follow those names, and its behaviour should not change.

I will point the interface at GameListScreen.GameFilterListener, swap the imports, and call GameId.toGameUri with room.roomInfo.roomId. I still need to check two things. First, that GameFilterListener declares the same callback signature this class overrides. Second, that toGameUri takes its arguments in the same order. Other listener implementors are changing alongside this one, so I should look for any remaining GameBrowser.Listener users. A test should check both paths: with a handler, the close callback runs once and handleLink gets the expected URI; with a null handler, neither happens.